The direct-link setup screens each apply custom fonts through a different API. Among them are TypefaceManager, applyTypeface, applyFontStyle and applyFont, each with its own FontConfig getter. The EZ3 connecting screen should use the same regular-font call as the other screens, so fonts stay consistent and easier to maintain.

Right now, when AppConfig.customFontEnabled is set, applyFonts in FragDirectEZ3Connecting passes label0, connectingText and label1 to TypefaceManager.getInstance().applyTypeface along with FontConfig's getDefaultTypeface(). The other direct-link fragments are moving to a single pattern: com.zalsabex.font.FontManager.getInstance().setFont with getRegularFont() for body text. This screen should follow suit. All three views are ordinary labels rather than buttons, so the regular font fits; the bold variant is only for buttons elsewhere. After the switch the TypefaceManager import has no users and should go.

This file already imports com.zalsabex.FontManager, which is a different class, so I use the fully qualified com.zalsabex.font.FontManager to avoid a name clash. Other screens that also import com.zalsabex.FontManager do the same. The views get no null check here, which matches the current behaviour. I still need to confirm that setFont and getRegularFont exist with these signatures, and check whether anything else still uses TypefaceManager. A check should confirm that all three labels get the regular font when the flag is on and are left alone when it is off.